The compose hint box, the tappable hint text in the chat composer, still relies on a scroll-modifier helper and a pointer-input construction form that the rest of the chat UI is moving away from. It should use the same horizontal-scroll helper as the other chat views and still look and behave as it does now. That way the chat screens share one scroll behaviour, and the hint box keeps building as those helpers are unified.

Right now the hint box builds its scroll modifier by calling ChatUiKt.withScroll on W.n_2.a with ChatUiKt.rememberScrollPosition(composer). The message column does the same job through a differently named helper, selectionRangeOf. I'm bringing both onto one helper, horizontalScrollModifier, whose name says what it does, and keeping the same arguments. The tap handling builds a SuspendPointerInputElement with a trailing 3 after the four real arguments. That extra argument is unclear; it looks like a defaults mask. I'll call the plain four-argument constructor instead, passing the two null keys explicitly along with objArr and detectTapGestures. That constructor probably exists and treats null keys the same way, but I still need to confirm it.

Nothing else in the box should change. The displayed string still swaps in " " for the text, while the tap handler and keys keep the original, possibly empty, text. The padding of 10 and 8, the colour and the style copy with J0.p_2.c all stay. I still need to check whether anything else calls withScroll or selectionRangeOf before those names go away. A test should show that the hint renders and scrolls horizontally, and that a tap fires with the original text, including when the text is empty.